The `getPoiDetail` method in the NorviTix API client names its third argument `countryCode`, but the value is really a region identifier. It is sent as `region_id` and also picks the request's country. Callers and maintainers are misled about what to pass. The name should match what the value means, with behaviour left unchanged.

Right now `getPoiDetail` takes a string called `countryCode`. It puts that string into the `region_id` parameter next to `poi_id`, `lang` and `showCreditCardCoupon`. Further down, it passes the same string to `CountryCodeMapper.parseCountry` to get the `CountryCode` that goes to `request` for `or_poi_get_detail`. The comment there already says the region string does both jobs. So calling it `countryCode` is wrong at the point where a caller reads the signature. A caller could easily pass some other country value and get an unexpected `region_id`.

The fix is to rename the parameter to `regionId` and update both places that use it. I'm not splitting it into two arguments, because the comment says one value is meant to feed both the query and the country lookup. Java callers pass arguments by position, so call sites probably compile unchanged. They may still be worth a look if any pass a true country code. This is a rename only, so no new test is needed. Existing tests should still see the same `region_id` parameter and the same country passed to `request`.